The analysis-entities request in KnowledgesService sends pkId as a query parameter on a flat URL. The backend expects it as a segment of the resource path instead. As things are, the request goes to the wrong endpoint. The knowledge-point analysis for a PK does not load.

Right now getAnalysisEntities is a GET on "/v2/knowledges/analysis-entities" with pkId, knowledgePointId and arg2 all passed as @Query. The API identifies the PK by its path, so pkId has to sit in the URL as "/v2/knowledges/{pkId}/analysis-entities". The same move happens elsewhere in PracticesService, WrongItemsService, SchoolService and ExamService. I use Retrofit's @Path with the name "pkId" and add the retrofit2.http.Path import. knowledgePointId and arg2 stay as query parameters, and the method signature does not change, so callers need no edits.

One edge case is a null or empty pkId. Retrofit rejects a null @Path value at call time. An empty string would collapse the path segment, so callers passing those values probably deserve a look. A test should pin the built URL: given a pkId and the two ints, the path should hold the pkId, and only knowledgePointId and arg2 should appear in the query string.